The player controller that backs the Flutter video player is hard to read and maintain. Its locals carry meaningless names such as l2, i22, retI, aVar2 and it3. Media3 classes are spelled out with their full package paths. Several statements do nothing: unused locals, a builder that is created and dropped, redundant casts, and bare getClass() calls. I want the track listing, player initialisation, media item building and stop paths cleaned up so that each line says what it means. Playback, buffering, seek, ads and track reporting must behave exactly as they do now.

The controller works, but reading it costs too much. The track listing walks each group with an iterator named it3 and an index named nextInt. The bitrate, width and height conversions run through i2/retI/l2, i22/retI2/l22 and i23/retI3. In initialize, the buffering values sit in intValue, intValue2 and intValue3, the seek values in l3, longValue and l32, and the IMA holder in aVar2 and aVar3. I plan to rename these after what they hold: trackRange, trackIndices, trackIndex and groupTracks; bitrateValue/knownBitrate/bitrate and the same pattern for width and height; minBuffer, maxBuffer and playbackBuffer; backMs; and imaSdk. Where the default is spelled through a variable (i2 = 50000 in the afterRebuffer fallback), I use the literal 50000, matching the other fallbacks.

The media item code in play spells every nested MediaItem type with its full package path. I will import AdsConfiguration, ClippingConfiguration, LiveConfiguration, LocalConfiguration and RequestMetadata as nested types. The DrmConfiguration.Builder import goes, because its only use is a `new Builder()` whose result is thrown away. ExoPlayer.Builder, which is kept, loses its full package path the same way. MediaItem itself stays fully qualified, probably because of a clash with the plugin's own mediaItem type. Here I need to confirm that the DrmConfiguration builder constructor has no side effects before dropping it.

The dead code goes too. That covers the emptyRange local in the track range branch and the `track = height` assignment, which is always overwritten by the TrackData right after it. It also covers the notInitialized flag, which is always false, the (BasePlayer) intermediate cast in stop, and, at the end of stop, the emptyCues and currentPositionUs locals that are never read. The unused IntProgressionIterator cast on hasNext can go as well, since Iterator already declares it. The cast on nextInt stays.

The getClass() calls need more care, because they act as null checks. On textureRegistry and trackSelector the check adds nothing: the registry is dereferenced in the same statement, and trackSelector is assigned a new DefaultTrackSelector in the constructor. On the system handler in stop, handler.handler is dereferenced two lines later. The only difference if it were null is that obtainSystemMessage runs before the failure. That is acceptable, but worth knowing. PlayerControllerApi.MESSAGE_CODEC.getClass() in the constructor is the odd one out. Touching that static field may force the interface to initialise at that point. I still need to check that the codec is referenced before it is needed elsewhere, probably in the channel setup that follows, so that removing the call changes nothing.

Behaviour has to stay fixed in these places. The order of the DefaultLoadControl.assertGreaterOrEqual checks, the argument order to the load control constructor, and the checkState(!builder.buildCalled) before each builder setter all stay as they are. The ads loader is still attached only when the holder is non-null and isInitialized() returns true, and the player listener is still added last. I am replacing `aVar3 != null ? aVar3.isInitialized() : notInitialized` with a literal false in the else arm, which is equivalent. Nothing outside this file should need to change, since every rename is local.

A test should pin down the observable results. Formats with bitrate, width or height equal to -1 should report null for those fields. Unsupported tracks, and tracks whose MIME type is neither video nor audio, should be skipped. With no buffering values set, the load control should get 50000 for each. The seek increments should default to 10000 ms, and a non-positive increment should be rejected. After stop, the playlist and the cue group should both be empty. Ads should be attached only when the IMA setup succeeded.